The fans list screen calls its pull-to-refresh layout through short, unclear method names and imports the top bar from an app-local widget package that is being retired. It should build against the shared component library's TopBar and the refresh layout's readable API. Behaviour must not change: both refresh indicators stop on every response, success or failure, and "no more data" shows when the server reports no further pages.

Today FansActivity imports TopBar from the app's own ui.widget package and drives its SmartRefreshLayout through calls whose names are unclear: one with 500 during setup, two with no arguments at the start of every response callback, and one given `hasMore == 0` after new users are appended. Their meaning comes only from where they sit. The no-argument pair ends the load-more and refresh animations, the flag call marks whether more pages exist, and the setup call configures the header drag. I am replacing them with finishLoadMore, finishRefresh, setNoMoreData and setHeaderMaxDragRate, and pointing the TopBar import at com.fenberex.component_data.widget. The same short name does not map to the same method in every file, so each call has to be read in its own context rather than renamed by search and replace.

The 500 carries over unchanged. Whether setHeaderMaxDragRate is the right target for a value like that still needs a look against the library. The ordering stays as it is: onLoadingSucc and both finish calls run before the success check, so failures still stop the indicators. A test should check that a failed response and a successful one both end refresh and load-more, that a page with `hasMore == 0` marks no more data, and that the top bar's back button still works.